When the pay password and verification code are submitted and the server accepts them, the pay screen should start its countdown. Today the presenter's success callback and the pay view contract use different names for this step, so the countdown is not reliably started.

Right now `submitPayPassword` in `PayPresenter` sends the mobile number and code through `mModel.loginWithCode`. On success it calls `mRootView.onPayPasswordSubmitted()`. On failure it only shows `getRtnInfo()`, and no loading indicator appears in either case. The `PayView` contract declares `onPayFinished()`, which probably does not match the name the presenter calls. So the success path does not line up with what the view actually implements. The wallet side has a similar pattern: `TakeMoneyPresenter` and `WalletView` are moving their "request finished" hooks to `startCountDown`.

I'll make `startCountDown` the one success callback for this flow. I'll rename the `PayView` method and call it from the presenter, rather than keeping a third pay-specific name, and I'll update the comment to match. Any activity or fragment that implements `PayView` needs its override renamed, and I still need to check for those. A test should confirm that a successful response calls `startCountDown` exactly once. It should also confirm that a failure calls only `showMessage` with the server text and never starts the countdown.